The input-mode cycling in TaskRunnable holds InputMode.entries in an unclear local type, EnumList. That type does not match what the entries are elsewhere, where they are being moved to Kotlin's enum-entries type. The code should use the same standard Kotlin types so it builds and cycles modes as before.

The branch that advances the input mode reads the current InputMode ordinal and adds one. It takes the list from InputMode.entries into a local of type EnumList and picks the mode at nextOrdinal modulo the list's count. The other places that read enum entries, such as AppSettings, MainActivity and ActionRunnable, are moving from EntryList to kotlin.enums.EnumEntries. So the entries are probably typed as EnumEntries now, and an EnumList local would no longer fit. I will retype the local as EnumEntries and import it. I am not adding a wrapper or a cast, because that would keep two types for the same list. I am also importing kotlin.Unit, probably for the Unit values this callback class returns.

One thing still needs a look. The code calls count() on the list, while ActionRunnable calls size() on its EnumEntries. I have to confirm that count() resolves on EnumEntries. The wraparound itself stays the same: with three modes, ordinal 2 goes to 3 % 3 = 0. A test should start from the last InputMode and check that the next step returns the first mode. It should also check that every other mode moves to the next one in declaration order.